This search activity still imports the old Android support library Toolbar and the base classes, bean, fragment and ThemeManager from their old `com.bl` packages. Those classes now live under AndroidX and the `com.pridetix` packages, so the activity no longer compiles until its imports point at the new locations.

The activity takes its Toolbar from android.support.v7.widget. It imports MBaseActivity, SoftKeyBoardListener, SearchHistoryBean and DiscoverConnentFragment from com.bl.huangjinchengbba, and ThemeManager from com.bl.tools. The project is moving to AndroidX, and these shared classes are being moved to com.pridetix.longteng and com.pridetix.tools. Other activities are getting the same import updates. Because this file's imports still name the old locations, it breaks. The fix is to point each import at its new home. Nothing else in the class should need to change, since the simple names stay the same.

R stays in com.bl.huangjinchengbba, because the package declaration and the resource namespace are not moving here. Some sibling files still import ThemeManager from com.bl.tools, so I should check that the classes I rely on really exist in the new packages. For DiscoverConnentFragment, another file still uses the old path, so I need to confirm that it is the moved copy that exists before I rely on it. A clean compile plus a quick launch of this search screen, checking the toolbar, the keyboard listener and the history list, is the check that matters.